On the payment screen, refreshing the plan list adds the fetched plans again instead of replacing them, so the list fills with duplicates. Also, if the user leaves the screen before a subscribe request returns, the response handler still tries to update the UI. Both should be fixed.

When the plans callback succeeds, it hides noPlansError, marks the update complete, stops the refresh spinner, then calls plans.addAll(newPlans) and notifyDataSetChanged. Nothing empties plans first. So every refresh after the first appends another copy of each plan. The fix is to clear plans right before adding newPlans. That keeps the same list instance, so plansAdaptor still sees the right data. I'd rather do that than build a new adapter or swap the list reference. A test should refresh twice and check that the adapter count equals newPlans.size().

The subscribe callback cancels progressDialog and then reacts to result.getStatus(). It can arrive after the fragment is detached or its views are gone. I'll add Utils.isFragmentUIActive(PaymentFragment.this) to the existing null check, and keep the dialog cancel outside that check so the dialog is always dismissed. Whether the failure callback and the plans callback need the same guard still needs a look.